When a code lies inside the entity box, the crop step should save the cropped image and hand the code, its box and the image to the search screen. Today this step still relies on the old overlay selection and old state field names, so it no longer fits the code recognition the screen now uses. The crop should be written once per run, not repeated.

Right now `loadCropStateJob` returns early when there is no entity box. Otherwise it asks `overlaySelectorLazy.value` to select a `detection`, copies its `bounds` into a new `RectF` wrapped in a `BoundingBox`, and stops if either is null. Then, inside the `uiState.update` lambda, it calls `cropAndSaveBitmap` and fills `objectInsideBox`, `qrCode`, `qrUri` and `qrBox`. The view model now exposes `barcodeSelector`, whose `select` result carries the code as `first` with a `boundingBox`. The state fields are probably renamed elsewhere to `detectedMode`, `qrResult` and `imageUri`, so this job has to follow both changes. I still copy the rect, so that later changes to the code's `Rect` cannot move the stored box.

I also move `cropAndSaveBitmap` out of the update lambda. `update` can run its lambda more than once when another writer races it, and each run would crop and write the file again. Doing the I/O first and then applying a pure `copy` keeps the write to a single call. A test should check that the state stays untouched when there is no entity box or no selected code. When a code with bounds is found, it should check that the new fields get the code, the copied box and the file's Uri, with the Uri null if saving fails. It should also check that the crop is saved exactly once.